When the GPS tracker is started from a thread that has no Looper, registering for location updates throws, yet the caller gets no clear answer about whether anything is being tracked. Start should report false in that case, so callers do not assume fixes will arrive.

The GpsTracker test currently checks only the normal path. Fixes and satellite counts reach the listener between start and stop, and nothing arrives after stop. It never covers a failing registration. On a thread without a Looper, requesting location updates throws. start() then probably either lets the exception escape or returns true as if tracking were running. I want start() to catch that failure and return false, and the tracker code itself probably needs that change too, which I still need to look at.

To pin this down, I extend the existing test after stop. I call tracker.start() on a plain Thread, which has no Looper, keep the result in a one-element array that starts at true, join the thread and assert false. Running it on a separate thread also keeps any uncaught exception off the test thread. Because join can throw InterruptedException, the test method now declares throws Exception.